The account and profile view models can't be obtained through Hilt, so screens that rely on dependency injection can't get them with their repository. Also, while an account deletion is still loading, the UI gets no state update and no error handling. Both should work.

At the moment AccountViewModel takes its AccountRepository as a plain constructor parameter, with no annotation. Hilt therefore has no way to build it, and ProfileViewModel has the same gap. I plan to annotate both classes with @HiltViewModel and mark their constructors with @Inject, which means importing HiltViewModel and Inject. That lets Hilt supply the repository without a hand-written factory. I still need to check that AccountRepository has a Hilt binding somewhere, and that the screens creating these view models can take an injected instance.

In the delete-account flow, the Resource.Loading branch is currently empty. I'll have it emit false to mutableState. If the resource carries data, it gets cast to a nullable DeleteAccountErrorResponseModel, and its codeModel's status is passed to doOnError. Each step after the cast uses a safe call, so null data, a null codeModel or a null status just does nothing. A test should cover a Loading resource both with and without an error status.